On the phone sign-up step, the selected country code lives in the view model under the name lastName. A phoneCode alias points back to it. The step's watchers and the fragment reach the view model in several inconsistent ways. This is confusing and easy to break. The view model should call the value what it is, the phone code, and the sign-up steps should reach it one consistent way.

Today PhoneTextWatcher, on valid input after the 300 ms debounce, posts the phone and calls validatePhone. It builds a User whose code slot is filled from fragment.viewModel.lastName. On invalid input it goes through the static SignUpPhoneFragment.getViewModel(fragment) instead. SignUpViewModel keeps the code in lastName and exposes phoneCode only as a getter aliasing it. It has similar aliases for error, currentPage and favoriteTracks. I want to rename the backing field itself to phoneCode and drop the alias getters, rather than keep the alias, so there is one name for one value.

With that done, this watcher should read fragment.vm.phoneCode.value and use fragment.vm everywhere, including the invalid branch. The same goes for StageNameTextWatcher, PhoneCodeTextWatcher and the fragment's checks and observers. The private User builder in the view model needs its parameter renamed too. Any remaining users of error, currentPage or favoriteTracks need a look, since those getters go away.

Behaviour should not change. A test should pin down that a valid phone still triggers validatePhone with the code the code watcher posted. Invalid input should still post an empty phone and set the error on tilPhone.